When a message observable finishes or fails immediately during subscription, the presenter ends up holding stale state for it: the subject stays tracked and a dead disposable stays stored under its tag, even though the operation is already over. Synchronous sources should leave nothing behind, just as asynchronous ones do.

Right now the presenter subscribes to `observable` first. Only after subscribe returns does it put the disposable into `messageDisposables` under the tag and call `trackMessageSubject(operation, tag, subject)`. If the source is synchronous, like `Observable.just` or an immediate error, `onMessageComplete` or `onMessageError` runs inside subscribe. That is before the subject is tracked and before the disposable is stored, so whatever cleanup those callbacks probably do finds nothing to clean. Then the code after subscribe registers the finished subject and the already-disposed disposable anyway. That leaves orphaned entries, and the put can even overwrite a live disposable for the same tag.

I'll track the subject before subscribing, so terminal callbacks always see it. I'll store the disposable only if `isDisposed()` is false after subscribe. I still pass it to `addDisposable` as before. I'm not changing the map keying here.

Tests should subscribe with both a synchronously completing source and a synchronously erroring one. Each should check that neither the subject nor a disposable for the tag remains afterwards. An asynchronous source should still get its disposable stored.